The playlist manager gets three things wrong. After expansion it hands the audio service the unexpanded playlist, even though listeners receive the expanded one. A cancelled expansion reports CANCELLED_EXPANDING, but the method then keeps running past that point. A load that fails without throwing leaves the status stuck at LOADING, so clients never learn it failed. The audio service should get the playlist everyone else sees, a cancel should end the work, and a failed load should be reported as ERROR_LOADING.

The expand path in this manager has a cancel branch. It sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, then falls out of the if/else. The later code that handles the resulting expandedPlaylist still runs, so I will return from the cancel branch right away. In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the original object, while the broadcast is prepared from expandedPlaylist. I will pass expandedPlaylist instead and fix the comments that describe the old handoff. The PlaylistManagerTest assertion should change from original to expanded, since it pins down which object AudioService.playlist ends up holding.

In the load helper, after loader.load, the method returns when loader.isCancelled() or loader.hasFailed() without setting any status. A failure therefore leaves LOADING in place. I will set ERROR_LOADING only when hasFailed() is true. On cancel the status is left to the caller, and the comment on the sibling class says the status stays LOADING there. The same three fixes need to go into the other PlaylistManager variants so they behave alike. Tests should cover a failed load without an exception ending in ERROR_LOADING, and a cancelled expansion that produces no EXPANDED status and no expanded broadcast.